The event posted when a local course finishes loading, or fails to load, is named SceneIdResponse. That name suggests a network reply carrying an ID. It sits next to PrepareCourseResultEvent, which follows the result-event style, and is hard to read alongside it. It should be renamed to match that naming, and everything that uses it should be updated.

LocalCourseController builds a SceneIdResponse with a code, a message, the sceneId and the dialogueId. It does this on both the success path and the failure path of loading a local course. DetailActivity receives it in onEventMainThread, filters on sceneId, and then acts on the code. The class itself only carries those fields on top of BaseResponse. The problem is purely the name. It describes a payload, not the start-course result it actually reports, and it breaks the pattern set by PrepareCourseResultEvent. I'm renaming the class to StartCourseResultEvent and leaving its fields and constructor signature unchanged, so no behaviour moves.

Because the event bus dispatches on the parameter type, every subscriber and publisher has to switch together. That means DetailActivity's handler, both constructions in LocalCourseController, and the imports. A grep for any other subscribers is still needed. In CourseFlowTest, the await after startScene(1) must wait on the new type and still expect code 0. Otherwise it would not compile, since SceneIdResponse no longer exists.